Opening another user's profile page (route profile/{profileLink}) needs a selectable set of tabs. These are posts, namecard, library and praises, and the page starts on posts. Today the enum the page uses for its tabs only holds the account tab's one-shot events (Refreshed, Dismissed, Opened, Saved, Cancelled). So there is no value for a tab like Library, and the page cannot track or switch its selected tab.

ProfileEvent today is a five-value enum: Refreshed, Dismissed, Opened, Saved, Cancelled. The account tab's screen consumes these as one-shot events. The new public profile ViewModel, DownloadController (DI#52), starts PublicProfileUiState with selectedTab = ProfileEvent.Posts and exposes selectTab. Its test selects ProfileEvent.Library and expects it back. The type tree names both concepts ProfileEvent, so I cannot introduce a separate tab enum without breaking those references. Instead I extend the one enum and put the tab values first: Posts, Namecard, Library, Praises.

The ordering matters. The page's state is described with Library at ordinal 2, so anything that reads selectedTab by ordinal sees Posts=0, Namecard=1, Library=2, Praises=3. The event values move to ordinals 4–8. Any code that relied on their old ordinals, or that uses values() or an exhaustive when over ProfileEvent, probably needs a look. The doc comment should say that the enum carries both roles.

The test should pin down two things: a fresh page starts on Posts, and selecting Library leaves uiState.selectedTab equal to Library.